Activities across the app call ActivityNavigator.getInstance() and ControllerFactory.getInstance() as bare statements and discard the result, just before calling static methods on the same classes. This is noise that suggests a setup step is needed when it probably isn't. It should be cleaned up everywhere with no change in how screens open, close or get their controllers.

In BookSearchResultActivity, start(), the back-button click and the KEYCODE_BACK handler each call ActivityNavigator.getInstance() as a standalone statement and then call the static ActivityNavigator.startActivity or finishActivity. onCreate does the same with ControllerFactory.getInstance() before the static createController(12, this). The returned instance is never used. The statics are called on the class, not through that instance, so the extra call does nothing at the call site. The same pattern repeats in LoginActivity, PayChapterHistoryActivity, AuthorListActivity, the account bind activities and PasswordSettingActivity.

The one risk is getInstance() having a side effect that the static methods depend on, such as lazy setup of shared state. I still need to check that ActivityNavigator and ControllerFactory statics work on a cold start without it. If they do, I delete the bare calls rather than route the statics through the instance, because the statics are the real API. A test should confirm that launching, the back button and the back key still start and finish activities and that the controllers are still created.